The device-status callbacks in ChangeCameraDetailsDialog all name their integer argument `i`. That applies to changing the device remark, adding and deleting sub-accounts, formatting the SD card, and deleting the device. Each callback branches on that value to decide what to show, whether to dismiss and whether to notify the caller. With the name `i`, the argument reads like a loop counter rather than a status code, which makes the status-handling logic harder to follow and review. The wanted outcome is purely a readability fix: the argument should plainly read as a status, and behaviour must stay exactly the same.

Every anonymous ITHKStatusListener in this dialog overrides ithkStatus(int i), and the bodies are entirely about interpreting that integer. The remark-change listener treats 0 as the only success. The add-sub-account listener calls onFinish for every listed status, including -1, 9 and 6. The delete-sub-account and SD-card-format listeners switch on it the same way. The delete-device listener uses an if/else chain: 0 calls onFinish with deviceId, 1 or 2 do nothing, 5 shows camera_device_not_found, and -1 shows camera_timeout. Because the parameter is called `i`, a reader has to work out from context that it is a result code. The comments already talk about it as a "status".

I'll rename the parameter to `status` in each override and update every use inside the same method body. That covers the switch expressions and each comparison in the delete-device chain. Only the parameter name changes, not the method signature, so the ITHKStatusListener interface and the code that calls it are unaffected. I considered introducing named constants for the codes (0, -1, 5, 6, 9 and so on). I'm leaving that out: the meaning of some values, such as 1 and 2 in the delete-device branch, isn't stated anywhere here, and guessing at names would add risk to what should be a pure readability fix.

The main thing to watch is shadowing and missed references. These listeners are nested inside click handlers and other lambdas, so I need to check that no outer variable is already called `status` in those scopes. I also need to check that no reference to `i` stays behind inside a renamed method. If one did, it would either fail to compile or quietly bind to some outer `i`. The case labels and branch bodies, the dismiss and onFinish calls, and the Toast messages stay as they are.

No behaviour changes, so there is nothing new for a test to assert. A clean compile is the main check. If any tests already cover how these listeners react to each status code, they should still pass unchanged. The important ones are the add-sub-account listener calling onFinish for each listed status, and the delete-device listener showing a toast only for 5 and -1.